The unlock-all flow in the unlock dialog is out of step with the shared helpers it relies on: the coin-use confirmation dialog, the context lookup used to open the purchase screen, and the selected-count text styling. The sibling single-chapter unlock flow is being brought in line with the same helpers. The unlock-all flow needs to build against them again and behave exactly as before.

Right now the bulk-unlock path obtains a context by passing `rootView.activity` into a standalone `getContext` call. It builds the confirmation dialog with the named arguments `positiveButtonTitle`, `negativeButtonTitle`, `positiveButtonCallback` and `spannableLink`. It styles the selected count through `replace(..., textColorName = ...)`. I'm updating the single-chapter flow to call the dialog builder with `positive`, `negative`, `leftClick` and `transitionLink`, and to call `showToast` on the context. That tells me the helper signatures have probably settled on those names. The context lookup is now read as an extension on the activity, and `replace` takes `colorRes`. I'll still check each declaration before editing. I could add overloads or default-argument shims that keep the old names, but that leaves two spellings for the same call. Matching the call sites to the current signatures keeps both flows consistent.

Nothing should change in behaviour. The dialog still shows `coin_use` and `cancel`. Tapping the use button still shows the loading bubble and requests a coin token. The link still points at the special commercial transaction webview. The purchase intent still goes through a `WeakReference` to the context, and the selected count still takes `textColor`.

`leftClick` is an odd name for what was the positive callback. I need to confirm it really fires on the "use coins" button and not on cancel. A test should tap each button and check that only the use button starts the token request. It should also check that the link opens and that the count picks up its colour.